When swiping to a neighbouring sura, and when opening a sura from the main list, the "ayeh" extra is sent as a String, but the reader reads it as an int. The reader only opens at the first verse because the bad read falls back to 0. The position should be passed with the type the reader expects, so callers can name a real verse.

In Sureh's swipe handlers for the previous and next sura, I build an Intent with "id" and "title" and put "ayeh" as the String "0". The existing comment says onCreate and onResume read it with getInt. The Bundle returns 0 on that type mismatch, so the neighbour opens at its first row. The behaviour is right only by accident. Any non-zero value would be dropped the same way. I could change the readers to parse a String instead, but the reading side already treats "ayeh" as an int. So the fix is to put an int 0 at every call site and delete the comment that explains the accident.

MainActivity's list click also puts "ayeh" as "0", so it changes too. Its test needs to check getIntExtra("ayeh", -1) equals 0, because a default of -1 tells a real int 0 apart from a missing or wrong-typed extra. Other senders of "ayeh" probably still need a look.